Inviting a junior user from the admin assign screen freezes the app. After the invite button is tapped, the screen stops responding until a background task produces the invite code. If that task is slow, Android may report the app as not responding. I want the screen to stay responsive throughout. The new row and the user entry should still appear straight away. The messaging app should still open with the welcome text and the code once the code exists, addressed to the number that was entered. The business assign screen has the same freeze and needs the same fix.

Today `inviteUser` runs on the UI thread, called from the click handler. It builds the new row, adds `model` to `activity.clubUsers`, and starts a `DispatchRunnable` thread with a `CountDownLatch`. It then calls `latch.await()` with no timeout, which blocks the main thread until that thread counts down. Only after that does it read `model.randomCode` and the phone input, build the welcome text, and start an `ACTION_SENDTO` intent with an `smsto:` URI. The handler's own comment says it blocks until the code is filled in. That blocking is the freeze: the main thread cannot draw or take input while it waits on network or database work.

I want to keep the latch and `DispatchRunnable` as they are and move only the waiting off the main thread. The other option the code suggests is to let `DispatchRunnable` start the intent itself. That would mix message drafting into a class that takes a mode argument, the trailing 1, whose other uses I would have to check first. A small waiter thread is more local. It calls `latch.await()` and then hands back to the main thread with `activity.runOnUiThread`, where the text is built and `startActivity` is called. Visibility still holds. The countdown happens-before the return from `await`, and posting to the main looper carries that across. So reading `model.randomCode` inside the posted block sees the dispatch thread's write, and the existing comment about this stays true.

Order matters for the phone number. The form is cleared once `inviteUser` returns, so the untrimmed `phoneInput` text must be read before the waiter thread starts and captured in the lambda. Otherwise the SMS could go to an empty number. `clubUsers.add(model)` already happens before the latch, so the list is updated at once. If the waiter is interrupted, I return without drafting anything, since there is no code to send. If the dispatch task never counts down, only the waiter thread hangs rather than the UI. Whether `DispatchRunnable` counts down on failure still needs a look. If the activity finishes before the code arrives, `startActivity` on a finished activity probably needs a look too.

The `throws InterruptedException` signature and the caller's catch can stay, but the Javadoc and the caller's comment must stop saying the call blocks. `BusinessJRAssignActivity.addFreeUser` has the identical pattern. There I apply the same split, capture the phone before returning, and move `userList.add(cam)` ahead of the latch so the list updates immediately, as it does here.

A test should pin down four things. `inviteUser` returns while the latch is still up. The `clubUsers` entry exists on return. No intent starts until the countdown. The intent then starts on the main thread, with the code the task wrote and the phone text as it was at call time, even after the input is cleared.